The gift panel no longer builds against the code around it. The tab fragments it hosts now share a base class typed by the item each tab shows (shop gifts or owned package gifts). The image loader lives in a different package. The recipient data it reads now gives its head, seat and gift-id lists as non-null. The gift panel needs to compile and behave as before. That means the same tabs, with tab 5 as the package tab. The gift listener must reach every page, clearing must work across all tabs, and there must be one recipient row per name.

GiftView hosts the gift tabs in a pager adapter. Its getItem builds PackageFragment for tab id 5 and a GiftFragment for every other id, and it types the result as the plain BaseGiftFragment. Two other places also cast to that plain type: setGiftListener, which pushes the listener to pages that already exist, and clearSelectedInFragments. The base fragment is now generic, BaseGiftFragment<T>. PackageFragment extends it with PackageGift, and GiftFragment probably uses the gift entity type. So every mention of the raw type has to take a type argument. None of these call sites care about T. setGiftListener and onClearSelected2 have no item parameter, so a star projection, BaseGiftFragment<*>, is the right fit in all three places. I won't pick one concrete type, because that would break the other kind of tab. I won't add a non-generic interface either, since the star projection already exposes what GiftView needs.

The GiftFragment builder is now called newInstance instead of factory. The arguments stay in the same order: permissions, position, tabId, giftType, selectGiftId, scrollListener. PackageFragment still uses factory, so only the GiftFragment branch changes. ImageLoader2 is imported from its new package, common.base.ui.image.loader. I still need to check whether any other file uses the old lib.common path.

The recipient rows come from users.toName. Today toHead, seatindex and giftBizIds are read with ?.get(i), so a null list gives a null field. Those lists are probably non-nullable in the users bean now, so the safe calls become plain indexing. everyOnePoint stays nullable and keeps ?.get(i). The comment above the loop should say this: each list must be at least as long as toName, and only a null everyOnePoint gives a null field. The edge case to watch is a shorter list. It will throw an index error rather than yield null, just as it already did for a short non-null list.

A test should check several things. It should confirm that getItem returns a PackageFragment for tab id 5 and a GiftFragment for other ids. A listener set after pages exist should reach them, and pages created later should get it in getItem. clearSelectedInFragments should clear the checked state in both kinds of tab. Finally, the recipient list should have one CloudAndVoiceGiftBean per name, with head, seat and gift id taken from the same index, and a null everyOnePoint should give a null point.